In the second-kill product list parsing, each floor item's JSON object sits in a local named `json_1`. The name says nothing about what it holds, and it makes the long run of field copies into `SecondKillNewFloorInfo` harder to read and review. Other classes have the same problem with names like `tokens_01`, `l_1` and `id_2`. I want this variable to have a name that says it is the current array item, with parsing behaviour exactly as it is now.

Inside the loop over `array`, the code pulls the element at index `k` with `optJSONObject` and then reads about a dozen fields from it into a new `SecondKillNewFloorInfo`. These include `productId`, `activityId`, `shopId` as an int, prices, image URLs, `title` and `applink`. The local is called `json_1`. The suffix hints at some numbering scheme, but it is unclear what it stands for, and a reader has to look back up to see that it is the per-item object. I will rename it to `itemJson`, since it is the JSON for one floor item. I rename rather than restructure, for example by pulling out a helper that parses one item, because the goal is readability with no behaviour change. The `showType` branching right after, and the note that type 4 entries are filled by `dealFloorAll`, should stay untouched.

The rename is local to the loop body, so no other references need updating beyond the field reads. The same kind of cleanup goes through the related files: `SubmitOrderRequest`'s pay-type token arrays, `StoreIndexView`'s row views, and `RichDangDuDetailActivity`'s `id_2`. This is a pure rename. The existing null-handling quirk stays as it is: `optJSONObject` can return null and the field reads would then throw. No new test is strictly needed. Any existing parse test for showType floors should still pass, confirming each field still maps to the same key.